Across the app, shared preferences are opened with a bare literal 0 as the mode, and some call sites carry comments explaining that 0 means private mode. That is hard to read and easy to get wrong. Every place that opens the PREF_NAME preferences should state its mode plainly by its named constant.

In MemberBasicInfo, the preferences are fetched with getSharedPreferences(PREF_NAME, 0). The value 0 is the private mode, so behaviour is correct, but a reader has to know that. Elsewhere the same magic number shows up in fragments, sync classes, adapters and activities, and a few places add comments like "0 - for private mode" to make up for it. Using Context.MODE_PRIVATE says the same thing in code, so those comments can go. This file does not import Context yet, so I add android.content.Context. An activity can use the inherited MODE_PRIVATE directly. I could instead wrap the lookup in a shared helper, but a single named constant is enough and keeps each call site readable.

The constant has the same value as 0, so the same file is opened in the same mode. I leave the existing OPTIONS handling alone. It still fails when nothing is stored, and the comment there stays accurate. No test should change. A build check that every touched file compiles with its import is the main thing to confirm.